The network client and the classes around it call a set of in-house helper packages for null checks, string trimming, blank checks, string joining, hashing, Unit values and coroutine plumbing. Each of these repeats something the Kotlin standard library and the JVM runtime already provide. The client should rely on the standard Kotlin runtime and plain Java string concatenation, so these duplicate helpers are no longer needed. It must behave exactly as it does now: the same endpoint and print URLs, the same "Erreur réseau: " and "Réponse invalide: " error messages, and the same parameter checks. Less duplicated code means less to maintain and fewer places for behaviour to drift.

Today ApiClient imports helpers.Util, runtime.ParamChecks and text.TrimUtils, and uses them in three ways. Util.concat builds the network and parse error messages. ParamChecks guards the `type` parameter of invoicePrintUrl and the result of json.toString(). TrimUtils.trimEnd strips the trailing '/' from baseUrl in both invoicePrintUrl and endpointUrl. The same helper families show up in AppSettings and in the DataStore write actions: ParamChecks, BlankUtils, UnitValue, SuspendBlock, TwoArgFunction, ResultChecks and Iterables. So this is a project-wide swap, and this file is only one part of it.

I map each helper straight onto its Kotlin runtime equivalent. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings. The trimming becomes StringsKt.trimEnd(baseUrl, '/'). Util.concat is just a two-piece join, so plain `+` says the same thing more clearly, and I don't need a runtime call for it. I am deliberately not writing my own trimming or null-check code. That would only recreate the helper layer I am trying to remove.

There are edge cases to watch. Java's `+` turns a null e.getMessage() into the text "null", so I should confirm that Util.concat did the same. If it did something else, the message text changes. StringsKt.trimEnd removes every trailing '/', so a baseUrl ending in "//" loses both slashes. I want to check that TrimUtils behaved the same way. The exception type thrown when `type` is null may also differ between ParamChecks and Intrinsics, so any caller that catches a specific type needs a look. SimpleCookieJar still comes from helpers, so that package stays in use here. Other files still need the same treatment: AppSettings and the write actions are being converted alongside this one, and any remaining references to the old helper classes need to be found before those classes can go.

Tests should pin down several things. endpointUrl output for a baseUrl with and without a trailing slash. All three invoicePrintUrl branches, and the null-`type` failure. The exact "Réponse invalide: " prefix from parseResponse when given invalid input, and the "Erreur réseau: " prefix when the network call throws. The "{}" fallback when the response body is null.